The image upload in InfoRepository builds its media type with a call that the current OkHttp version marks as deprecated, or no longer accepts. We want the upload to compile cleanly against that OkHttp API and keep sending the same multipart request.

Right now uploadImage turns filePath into a File and builds the request body from a media type string, "image/" plus getFileExtension(filePath). The subtype comes from the path's extension, not from the file's contents. It gets that media type from the static MediaType.parse. It then wraps the body in a form part named "multipartFile", using the local file name as the filename. With the OkHttp 4 Kotlin API, the static parse is replaced by the toMediaTypeOrNull extension on String. So I import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same string.

I choose the OrNull variant over toMediaType because it returns null on a malformed string, as parse did, instead of throwing. An odd or missing extension should therefore behave as before. FeedBackRepository builds its upload body the same way, so it needs the same edit. The part name, filename and media type string all stay as they are. A test should pin down the resulting Content-Type for a path ending in png or jpg, and check that the part is still named "multipartFile".